The ad code on the cut-result screen no longer matches the shared ad manager that the other screens now use. Each screen reaches the manager, checks the ad config, holds its native ad and reports load failures under a different name. This one still uses the old loader type, listener adapter and error event, so it falls out of step with the rest. I want it moved onto the same API as the other screens, behaving exactly as it does now. That covers the reused native ad, the interstitial on entry, and the cleanup on destroy. Otherwise the screen drifts from shared ad behaviour and may not build.

Right now the cut-result activity gets the manager through `AdManager.get()` and gates the native ad on `adConfig.isAvailable()`. It keeps a single `NativeAdLoader` in `adManager.nativeAdLoader`, creates it once with `shouldPreload = false`, `showAfterLoad = true` and tag "CutResultTag", and on each visit only swaps in a fresh `AdListenerAdapter(this)` before calling `load(false)`. Failures arrive through `onEvent(AdLoadError?)`. The other screens are moving to `AdManager.companion.getInstance()`, to `adsEnabled()` for the config check, to `AdState` as the ad holder with `listener` and `tag` fields, and to listener callbacks such as `onAdFailed(LoadAdError?)`. Those screens used several different accessors and config-check names before. This screen is one more holdout that has to follow.

I'm keeping the behaviour identical and changing only the names. The loader moves into `adManager.bannerAd` as an `AdState` built with the same ad unit string and the same three settings. The listener becomes `BookmarkAdListener(this)`, the same wrapper the recycle-bin screen now uses. The entry interstitial becomes `showEditInterstitial(this, CleanupTask())`, still called before `super.onCreate`. One alternative is a thin shim in AdManager that keeps the old names alive for this screen. I'd rather not, because that keeps two vocabularies for one thing, and inconsistent naming is the problem I'm fixing. The field is called `bannerAd` even though the comments speak of a native loader. That naming is unclear, so I'm leaving the comments about reuse alone, since the reuse itself doesn't change.

The handoff when the ad is shown still marks the shared holder as not loading and clears `loadedAd`, so the next page can load again. Only the accessor changes there. I need to confirm `AdState` really exposes `isLoading`, `loadedAd`, `shouldPreload`, `showAfterLoad` and `destroy()` under those names. It probably does, since the volume screen already reads `loadedAd` from an `AdManager` ad, but I still need to look.

On destroy, the shared holder's listener is always cleared, because the holder outlives the page. The destroyed flag (`destroyed` instead of `isDestroyed`) is set and `destroy()` is called only when `mIsAdShowed` is true. That condition stays exactly as it is. A page that never showed its ad must not tear down a holder that a later page will reuse.

The listener interface now expects `onAdFailed(LoadAdError?)`, imported from the Google ads package, in place of `onEvent`. The recycle-bin screen also overrides `onAdClicked`. I still need to check whether this activity already has every callback the `AdListener` interface now requires, or whether the interface gives defaults. Subscribed users still skip the whole native block because the `isSubscribed` check is unchanged.

A test should confirm four things. The first visit creates exactly one holder with preload off, show-after-load on and the "CutResultTag" tag. A second visit reuses that holder and only replaces its listener. A load failure reaches `onAdFailed` without crashing. Destroying the page always detaches the listener but destroys the holder only after the ad was shown. It should also check that subscribed users, and configs where `adsEnabled()` is false, never trigger a load.